ActionClickListener no longer builds. The adapter callbacks type it imports as AdapterCallbacks is now ActionsAdapter, and the fragment reference moved off `listener`. The FaceCheck error screen's button and link clicks need to keep reaching FaceCheckErrorFragment.handleAction with the widget's action and url.

In ActionClickListener, branches 10 and 11 cast `item` to AdapterCallbacks. They then cast its `listener` property to FaceCheckErrorFragment and call handleAction, passing the action and url from either a ButtonWidgetDto or a LinkWidgetDto. The callbacks class is now app.callbacks.ActionsAdapter, and the fragment probably sits on an `extra` property, so this code no longer compiles.

I'll keep the local name by importing ActionsAdapter under the alias AdapterCallbacks. That keeps the edit to the import and the two property reads, instead of renaming every use in the file. Branches 10 and 11 change in the same way. I still need to check whether other branches or files read `listener` on this type. Call sites that build ActionClickListener are also changing; one now passes 24 ahead of the fragment. A test should check that a button click and a link click under codes 10 and 11 reach handleAction with the right action and url.